In the controller AQ_CCF_CTF_GE_110, the private method getSiren keeps the SIREN it resolves in a local variable called lared. That name says nothing about what it holds, so anyone reading the branches that pick the child SIREN, the parent SIREN or a mapped rubrique has to work out the meaning from context. The same kind of unclear naming appears in other controllers, such as a parameter named oui that actually carries the norm. I want these names to describe what they contain, with no change in behaviour, so the controls are easier to review and maintain.

Today getSiren declares a String called lared and fills it in one of three ways. For S40_G05_00_001 it first reads S40_G05_00_070 from nodeParent and falls back to S20_G01_00_001 from the S20G0100 parents if that is null. For S40_G01_00_005 it reads the parent SIREN directly. For any other rubrique with a non-empty nomRubriqueCorrespondante it reads that rubrique, from the S20 parents when the name starts with "S80" and from nodeParent otherwise, and calls genererLancerControleException if the result is null. Every other case throws NotImplementedException. The value returned is always a SIREN, so I am renaming the variable to siren.

This is only a rename. I could also reorganise the branches, for example moving the null check so it covers the S40 cases too. The comment says plainly that a null SIREN is reported only for mapped rubriques, and changing that would change which controls fire. So I keep the control flow, the rubrique codes and both comments exactly as they are, and touch only the local name. Since it is a method-local variable, no caller or subclass is affected and no signature changes.

Along the same lines, AQ_CCF_CTF_GE_064 gets its executeControleC1 parameter renamed from oui to norme, because it is passed as the norm argument to both checkRef lookups. Parameter names are not part of a Java override signature, so the override stays valid. Other controllers probably need the same cleanup, and I still need to look through them. Existing tests for these controllers should pass unchanged. If any test is worth adding, it should pin down the current behaviour: the fallback to the parent SIREN for S40_G05_00_001, the exception raised for a mapped rubrique with no value, and NotImplementedException for a rubrique that has no mapping.